The dashboard bit-state view starts collecting its refresh-status flow but never stops it when the view leaves the window. The collection keeps running and keeps touching the view's text, visibility and button state after detachment, and the scope behind it is never cancelled. Detaching should stop the updates and release the scope. When the view is attached again, for example when a list recycles it or it is re-shown, the same refresh updates should resume without the caller having to bind the flow again.

Right now the method that takes `refreshStatusUpdates` cancels any previous `refreshJob` and then builds a pipeline: `distinctUntilChanged`, an `onEach` that updates `refreshTimeoutTextView`, `button1` and `button1ImageView`, and finally `launchIn` on `coroutineScope ?: getCoroutineScope()`. Only the resulting `Job` is kept. Nothing reacts to window detachment, so the `SupervisorJob`-backed scope stays alive and the collector keeps driving views that are no longer on screen. Because only the job is stored, there is also no way to restart the collection once it has been cancelled.

I'll keep the built flow in a field, `refreshUpdates`, and launch from it. In `onDetachedFromWindow` I cancel `coroutineScope` and set it to null. In `onAttachedToWindow`, when the scope is null, I launch the stored flow again through `getCoroutineScope()`. This checks null, not whether the job is active, because on the first bind while attached the scope probably already exists, and a second launch would mean two collectors on the same views. I still need to confirm that `getCoroutineScope()` assigns `coroutineScope`; if it doesn't, the null check never changes. Tying the work to attach and detach inside the view means callers don't need to change. The other option, making every caller rebind on reattach, is easy to forget.

On detach, if `refreshJob` is not active, meaning it was never started, already finished or cancelled, I drop the stored flow so a finished flow is not replayed on the next attach. Passing null to the setter clears both fields, as before. A test should check that updates stop after detach and resume after reattach without duplicate emissions. It should also check that a flow that completed before detach is not collected again, and that rebinding while attached cancels the old collector.